When I switch the app language on the Settings screen, the screen itself does not follow. Labels, section titles and other texts keep showing the old language until I leave Settings and come back, and the tab titles in the bottom bar also stay in the old language. It looks as if the choice did not work. After picking a language, every text on Settings and the tab bar titles should switch to it at once. The screen's data, such as the current time format or the saved connections, must stay as it is.

Right now SettingsView collects the view model's state and passes it, with a long list of callbacks, straight into SettingsViewContent. Nothing at this level depends on the app language. A language change reaches the screen only through whatever each composable happens to read again, and that is not enough. Texts that are resolved once and held in remembered values, or built into objects up front, keep their first value. That explains why some or all of the screen stays in the old language after onAppLanguageSelected runs.

The language already lives in AppState.userSettingsState, which exposes appLanguage. The narrowest fix is to read that flow in SettingsView with collectAsState and wrap SettingsViewContent in key(appLanguage). When the value changes, Compose throws away the old group and builds the content again from scratch. Every string is then looked up again under the new language, whether it was remembered or not. I do not have to hunt through the whole content for the places that cache text, and strings added later are covered too.

The other route would be to make each text read the language, or to add appLanguage as a key to every remember that holds a string. That touches many places, is easy to get wrong, and breaks again the first time someone caches a label without thinking of it. Rebuilding the subtree once per language change is cheap, because it happens only when the user picks a new language.

Resetting the subtree has costs, and I need to weigh them. Anything remembered inside SettingsViewContent is lost, and probably anything saved with rememberSaveable too, because the key changes. That likely means the scroll position goes back to the top, and any open picker or dialog that keeps its own local state closes. For the language picker closing after a choice is fine, but I should check that nothing in flight, such as the QR scanner or the manual code entry, can be open when the language changes. The data that matters stays out of the reset. state and all the callbacks come from the view model, which sits outside the key, so the time format, the connection configs and the permission flags survive. The snackbar flow is created from viewModel.snackbarError on each call anyway, so a collector inside the content probably just restarts. I should still confirm that an error emitted during the rebuild is not dropped.

The same staleness shows up in the tab bar in another file. There each TabBarItem keeps the title it had when it was built, and the remembered list only rebuilds inside a LaunchedEffect keyed on the tab flags, the task counts and the printer status. I will add appLanguage to those keys, read from the same AppState flow, so that getTabs() runs again and the titles refresh. I will also extend the comment there so it mentions titles and language. A key() around the whole bar would be too broad for that spot. The badge logic stays as it is, and the print badge still shows 0 unless the printer is CONNECTED.

A test should pick a different language on Settings and assert that a known label there shows the new language's text without leaving the screen. It should also check that a view-model-backed value, such as the selected time format, is unchanged afterwards. On the tab bar, it should assert that the tab titles change to the new language while the badge counts keep their values.